The order, payment and slot-selection handlers in ParkFragment use throwaway local names such as s, b, obj, gg, view1, n and reasonObject. The same short name often means different things a few lines apart: a slot number, a JSON reply, a pay channel, a running total. This makes the response and click handling hard to follow and easy to misread when changing it. I want these locals and parameters to have names that say what they hold. The behaviour of the screen, the requests sent and the dialogs shown must stay exactly as they are now.

Right now ParkFragment reuses a few single-letter or generic names across unrelated code. In onResponse the parameter is called reasonObject even though it carries every reply, successful ones included, and each branch parses it into a JSONObject named obj. The go_paid branch keeps pay_channel in a String s. Three different handlers (onInputFinish, the gallery item click, and the confirm click) each hold the slot number in s. The multi-order select-all listener and the per-item listener both use a boolean b, but one means "the icon is now selected" and the other means "every order is selected". The fee sums use a BigDecimal called gg, and the plate dialog builds its separator lines in a View called view1. None of these names tell the reader what the value is.

The need is purely readability. Nothing is broken at runtime, but the comments already spell out what each value is (the slot number, the running total, the pay channel, the divider line), and the names should carry that meaning instead. I am renaming by meaning, not mechanically. Slot inputs become slotNumber. Parsed replies become json, and the onResponse parameter becomes response. The pay channel becomes payChannel. The BigDecimal accumulators become total. The separator views become divider. The two booleans become selected and allSelected, because they answer different questions. The loadingView argument becomes parkInfo, since it is the park's working hours, rate and free slots rather than an arbitrary object. The loop variable over refreshed orders becomes order. I am leaving the existing names that already say something, such as data, code, plResult and hmInfo, as they are.

I considered pulling the repeated JSON parsing or the duplicated divider setup into helpers, since the code clearly invites that. I am keeping this change to renames only. Then it can be reviewed as behaviour-neutral, and any restructuring can follow on its own.

The edge cases are about scoping and shadowing. The plate dialog declares its divider once inside the loop and again after it. That is legal only because the loop-body declaration is out of scope before the outer one, and both must get the same new name. Renaming the onResponse parameter does not affect the override of BaseFragment's onResponse, but the fallback call to super must pass the renamed parameter. In the check_slot branch I must also update every getString and getInt call on the parsed reply, including the rt_msg and data lookups. I still need to check that ParkFragment and BaseFragment have no fields named json, total, parkInfo, divider or selected that these locals would now hide inside the blocks. If one exists, a later read meant for the field would silently pick up the local instead.

No other code should have to change. Every renamed identifier is a local variable or a method parameter, so callers of loadingView, onResponse, onTextChanged and onInputFinish are unaffected. The string keys stay exactly the same, including "isSelect", "slot_number", "pay_channel", "rt_code", "rt_msg" and "data". The literal "10", the dialog texts and the request tags are also unchanged.

A test should pin down that behaviour is identical. Refreshing with more than one order stores the string "false" under isSelect for every order. Toggling select-all writes the new state to each order. The select-all icon ends up selected only when every order is selected. A pay_channel of "10" still opens the toll-collector notice. The fee total still adds 0.1 and 0.2 to give 0.3. Entering or tapping a slot number still moves the gallery and posts that exact slot_number, and an empty input or the text "null" is still ignored as before. At minimum the project has to compile cleanly.